The element classes use different names for the same lifecycle hooks. Some read children with readChildren, others finish with afterRead or write with writeChildren, and the public write entry point is writeTo. This makes subclasses hard to compare and easy to get wrong. The whole element hierarchy, the connector shape included, should share one naming scheme for reading, resetting, wiring callbacks, finishing and writing. The public write method becomes writeElement, and callers should only need to learn that one name.

In ConnectorShape2 the overrides are named readChildren, resetFields, initFactories, initChildren and the public writeTo. The write method calls writeTo on nonVisualProps, shapeProps, style and extLst. Other classes drift from this: ShapeProperties uses afterRead and writeChildren for the same roles. The base classes (ShapeElementBase, ElementBase2, ContainerShapeBase, ConnectionShapeBase) are being moved to one set of hooks: readElement, reset, initCallbacks, finish and writeElement. Once they change, every subclass has to follow. With @Override on each method, any name I miss fails to compile, which is what I want.

I considered keeping the old names as deprecated forwarders. The methods are abstract-style hooks driven by the base class, though, so forwarders would leave two names for each role and hide a missed override. A straight rename is cleaner. The name finish fits the method that creates the default nonVisualProps and shapeProps, because writeElement writes those two without a null check.

The tricky part is the child calls inside writeElement. ConnectorNvProps and StyleReferences now expose writeElement, so nonVisualProps and style switch to it. I will leave shapeProps and extLst calling writeTo for now. I still need to check whether ShapeProperties2 and the extension list type sit on a base that keeps writeTo, and the compiler will settle it. A round-trip test should pin this down: read a cxnSp element with and without style and extLst, write it back, and check that the children come out in order (nvCxnSpPr, spPr, then the optional ones) and that absent optional children are omitted.